When AppKeyReceiver handles a broadcast, the broadcast is never marked finished after the background report completes, so the system keeps waiting on it. The reported package is also wrong: it should be the sending app named in the broadcast's "source" extra, not the intent's target package.

Right now onReceive calls goAsync() and hands the PendingResult to the ReportTask constructor, but the constructor drops it. onPostExecute only calls super, so nothing ever calls finish(). The broadcast therefore stays open until the system gives up on it. The package name comes from intent.getPackage(), which is the package the intent is addressed to. That is probably our own app or null, not the app doing the reporting. The sender puts its identity in the "source" extra, so I read it from the extras bundle that is already passed to the task.

I'll keep the PendingResult in a field and call finish() in onPostExecute, guarded against null. That way the broadcast is released only after doInBackground has run. Finishing in onReceive would end it before the work is done. I still need to check whether anything earlier in onReceive guards against a null extras bundle, because getString would now throw on one. A test should confirm that finish() is called once the task completes, and that the listener receives the "source" value as the package name.